The client-sync checks in the test suite are scattered across near-duplicate tests, and one of them logs in a second player named "Leafy2" purely to watch the leaf reach the client world. I want each client-visibility check to live in one test beside the behaviour it covers, with no duplicate logins.

In this leaf test class, anotherPlayersLeafShowsInTheClientWorld logs in "Leafy2" after fresh(30250). It hands that player a powerup, uses it, ticks once, and asserts that the client world's copy of that entity has the leaf. The powerup test in the items tests now does the same thing. It logs in "Leafy2", uses a stack of two powerups twice, checks that only one is consumed, then ticks and asserts the client entity has the leaf. Keeping both would log in the same name twice and check the same sync path twice, so I am deleting the one here rather than trimming the items test back.

The helper that put the original client player back after another login is also being dropped. So changingDimensionTellsThePlayerWhoElseHasTheLeaf, which still logs in "Leafy", probably deserves a look to confirm it does not depend on the client player being restored. The merged test has to prove two things: the leaf is granted only once, and another player's leaf is visible on the client after a tick.